The Zhaoren payment presenter still calls the app-local date helper in the shaomanproxy util package. The rest of the app is moving to the shared base module's date utility. This presenter needs to use it too, so the old local helper can go away and there is one time source.

Right now ZhaorenPayPresenter imports DateUtils from com.tellador.shaomanproxy.util. It calls nowTimeStamp() in the bills success callback to work out the remaining payment time: 1500000 minus (now minus billsCreateAt) times 1000, which is then passed to initView as a Long. Other screens, such as VipInteractor, ServiceActivity, ServiceFollowActivity, MeMainActivity and MainActivity, are switching to com.tellador.base.utils.DateUtil. If this presenter keeps the old import, it either stays tied to a helper that is meant to go or won't compile once that helper is deleted.

The fix is a simple swap: change the import and the single call site to DateUtil.nowTimeStamp(). I'm not adding a wrapper, because the other callers use the base class directly. The one thing to confirm is that DateUtil.nowTimeStamp() returns the same unit as before, probably seconds. The times-1000 and the 1500000 ms window depend on that, so a unit change would skew the countdown. A test should check that the remaining time is the same for a fixed billsCreateAt.